The cart adapters, both the activity one and the fragment one, keep two counters named `num` and `num1`. These count how many rows are unselected and how many are selected, but nothing in the names says so. Anyone reading the select-all toggle logic has to work out which counter is which. The fields should be renamed so the selection logic reads plainly, with no change in behaviour.

In `change(int pop)`, the adapter flips one row's select state between "0" and "1". It then resets both counters and walks `goodsRealms`. Rows whose state equals "0" bump `num`, and every other row bumps `num1`. If `num1` equals the list size, the activity's `changeImage1()` runs; otherwise `changeImage()` runs. So `num` is the unselected count and `num1` is the selected count. The names hide this, and the doc comment has to explain them. I'll rename them to `unselectedCount` and `selectedCount` and reword the comment to match. The same pair exists in `CartFragmentAdapter` with identical logic, so it gets the same rename to keep the two adapters consistent.

This is a pure rename. The comparison stays `selectedCount == goodsRealms.size()`, so an empty list still counts as all selected. The unselected counter is still written but never read in this method. I'm leaving that as it is rather than dropping it, because other methods in either adapter may use these fields; I need to search both files for any remaining `num`/`num1` references before compiling. Both fields are private, so no outside callers can break. The transaction handling noted in the comment isn't part of this rename. A test should check that toggling rows still calls `changeImage1` only when every row is non-"0", and `changeImage` otherwise.